The virtual fibre popup menu still uses older, unclear accessor names on the trace viewport panel, the trace store and the PON tail objects. A PON tail's index is read through something called `loadIcon`, and its length through `getLength`. These names no longer match the names the rest of the code base is moving to, so the menu falls out of step with its neighbours. The menu should use the same descriptive accessors. Creating, opening and editing virtual fibres and choosing PON tails must behave exactly as before.

The menu does three things. "Create Virtual Fibre" opens a `VirtualFibreDialog` parented on `TraceViewport.getPanel().getMainFrame()`. Opening a file calls `Main.traceStore.openTrace(path, false).toVirtualFibre()` to get a `Trace2`, then loads that into a dialog. The PON tail submenu builds radio items labelled from `tails[i].loadIcon()` and `tails[i].getLength()`. Those names do not describe what they return, because `loadIcon` actually yields the tail's index. Neighbouring code such as `TraceContextMenu` is switching to `loadTrace`, to `getWaveform()` as the dialog owner, and to `getPlot()`. This menu has to follow the same vocabulary.

I'll mirror the context menu rather than add adapters. Both places that construct a dialog will take `getPanel().getWaveform()` as the owner, matching how `TraceContextMenu` builds its `VirtualFibreDialog`. Loading a file becomes `loadTrace(path, false).getWaveform()`. The tail label uses `getTailIndex()` and `getExtent()`, and the comment that mentions the old name changes with it. The value each listener captures in its final `tailIndex` local must still be the tail's own index. Selection through `TraceRegistry2.isPendingAt(selectedFibre, i)` still uses the loop position and stays as it is. The try/catch around file loading stays, so failures still go to a dialog. I still need to check that `getExtent()` on a tail returns the same length value that `getLength()` did before.

A test should pin down that a tail with index 3 and extent 1200 produces the label "PON Tail: 3: Length: 1200 m". It should check that selecting an item passes that same index on. It should also check that opening a .sor file still produces a `Trace2` and a visible dialog.